The chat list fragment has several local names that say nothing about what they hold, which makes the response handling harder to read and review. The callback parameter `Result` is capitalised like a type. The parsed chat room JSON is called `jsonObject1`. The referral share text is stored in a variable called `url`, although it is a formatted message. Sibling list fragments are getting the same cleanup, so this screen should match them. Rename these locals and parameters to describe their contents, with no change in behaviour, logging or network handling.

In `ChatListFragment`, `requestCompleted` takes its response body as `Result`, with a capital letter, so in the code below it reads like a class rather than a value. Both the `RC_CHAT_ROOMS_LIST_VIEW` branch and the `RC_LOAD_MORE_CHAT_ROOMS` branch log it, parse it into `jsonObject`, read `next`, and walk the `results` array. Each array element goes into `jsonObject1` before `JsonToModelParsers.parseChatRoomObject` turns it into a `ChatRoom`. In the referral click handler, the formatted `share_referral_code_msg` string is held in `url` and passed to `shareOnOtherApps`. It is a message containing the referral code, not a link, so the name misleads anyone reading it.

I'll rename `Result` to `result`, `jsonObject1` to `chatRoomObject` in both loops, and `url` to `shareText`. I'm keeping `jsonObject` as the outer name. It is fine as the single top-level parse, and changing it too would widen the edit for little gain. The obvious alternative is to pull the duplicated page-parsing loop into a helper. I'm not doing that here because it mixes a structural change into what should be a pure rename. The two branches also differ in the loader handling (`chatLoader.setVisibility(View.GONE)` appears only in the load-more branch), so merging them is a separate decision.

The parameter rename needs care. Every use of `Result` in the method body has to change, including both log calls, or the code won't compile. Nothing outside the method can depend on a parameter name, so the interface implementation is unaffected. The string passed to `shareOnOtherApps` stays exactly the same. The `next.replace("http://","https://")` normalisation, the sort, and the `loading` flag are untouched. The other fragments being cleaned alongside this one, such as the `responseCode` to `requestCode` rename in the patient list, follow the same approach, so this screen stays consistent with them.

No new test is really needed, since behaviour is identical. If I want confidence, a test that feeds a sample page with `next` and `results` into `requestCompleted` should confirm the chat rooms are still parsed and shown, and that `next` ends up with the https scheme. The main check is that the project builds and existing tests still pass.